When someone else starts a meet in one of my binders, the ring screen can come up twice for the same meet. The first ring comes when the invitation arrives, and a second comes on the updates that follow. Each meet should ring only once, so users are not interrupted by the same call again.

The controller keeps notifiedSessionKeys, an ArrayList of session keys it has already rung for. Nothing removes entries from it, so a key rings at most once for the controller's lifetime, even across disable and enable. Only onUpdated checks and records it, though. The creation path rings whenever the meet is started, not ended and not owned by me, and it never looks at the list. It also considers only the first item of each change batch. So when the updates arrive after the invitation, onUpdated sees a key it has never recorded and rings a second time.

The simplest fix is to have the creation path use the same list: skip the ring if the key is already there, and add the key before calling RingManager.startRing. I could instead have onUpdated skip anything it thinks onCreated already handled, but that would need separate state. One shared list covers both orders. The field comment needs to say that both callbacks record keys.

A test should deliver a created event followed by an update for the same started meet and expect exactly one startRing. It should also check that a meet I own, or one that has ended, never rings.